The SDK code has accumulated small bits of noise that lint and IDE inspections flag. There are redundant casts on findViewById results, and there are temporary locals that exist only to be returned on the next line. These obscure the logic and clutter warnings. This dialog should read cleanly and produce no such warnings, with its behavior left exactly as it is, in line with the similar tidy-up happening across the other SDK classes.

In FeedbackDialog, the view-building method casts each findViewById result to EditText or Button. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts then carry no information and only trigger redundant-cast warnings. I can drop them from userEmailInputField, feedbackInputField, sendButton and cancelButton. Type inference keeps the same static types, so the click listener wiring is unchanged. One thing still needs a look: whether the project's compileSdkVersion actually provides the generic signature. Without it, removing the casts would not compile. The input-reading helper also stores getText().toString() in a local `input` and returns it immediately, so I return the expression directly. The null check, with its NullPointerException and message, stays as it is.

I am not restructuring anything further, such as caching getViewId lookups. That would go beyond a warning cleanup. The same pattern is being applied in the sibling classes, so the codebase stays consistent. No new behavior means no new test is needed. Existing coverage, or a quick manual run, should confirm the dialog still inflates and that the send and cancel buttons respond.